The probe search base class is still called ProbeSearch2. The "2" suggests a leftover second version, which makes the name confusing next to the other searches. Every searcher, including PamArraySearch, should extend and refer to the base by the plain name ProbeSearch.

Today PamArraySearch imports com.braderen.common.probe.analysis.ProbeSearch2 and extends it, as do ProbeDesignAnalysis, BeaconSearch, TaqManSearch, PamArrayProbeSearch, ProbeSearchVariant and ScorpionProbeSearch. TaqManAmpliconAnalysis and ScorpionDesigner also declare or construct ProbeSearch2 directly. The suffix has no meaning for readers, so I'm renaming the class to ProbeSearch. In PamArraySearch this only touches the import and the extends clause. Its body and its javadoc about pair checks and primer and probe spacing stay as they are.

A rename breaks compilation in every referencing file at once, so all subclasses and direct users have to move together, including comments like the ProbeSearchVariant javadoc. Alongside this, several searchers swap OligoControl or DefaultOligoControl for HomologyAvoidRegions in their super calls. That is a behavioural change, so it deserves its own check. I still need to grep for stray ProbeSearch2 references, such as reflection, string names or serialized class names. Tests should confirm that PamArraySearch still builds and returns the same probe pairs as before.